The ad pool's names say the wrong thing about what happens. The method on a pooled ad that sends the load request is named as if it displays the ad. The flag that records whether the load call was accepted is named as if the ad had been shown. The pool's counting methods have the same problem: one says "ready" but counts entries that were requested, and one says "loaded" but actually starts loads. Anyone reading or testing the pool gets misled. The names should describe the real behavior, with no change to what the code does.

Today `PooledAd.tryShow()` returns false if `requested` is already set. Otherwise it picks the ad's own `request`, or falls back to the pool's current one, and passes it to `adManager.zzb`. It then sets `requested` to true whatever the result, stores the return value in `shown`, and records a timestamp. Nothing in it shows an ad. It starts a load at most once, and `shown` only says whether that load call was accepted. In `AdPool`, `countReady()` counts entries whose `requested` is set. `countLoaded()` calls `tryShow()` on every entry, so it triggers loads as a side effect of something named like a query. The doc comments already describe the real behavior. Only the names are wrong.

So I'm renaming. `tryShow` becomes `requestLoad` and `shown` becomes `loadStarted`. In the pool, `countReady` becomes `countRequested` and `countLoaded` becomes `requestLoads`. The inline comment that mentions `shown` must follow the rename. I could just fix the comments and keep the names, but callers and the test read the names, not the comments. While I'm in the constructor, I'll drop the local aliases and the `zza` import, and call `this.adManager.zza(...)` with `this.eventRecorder` directly. In `AdPool` I'll type the iterator as `Iterator<PooledAd>`, remove the redundant casts and tidy the counting loops. Each of those is behavior-preserving, provided `Preconditions.checkNotNull` and the `ads` collection are generic, which I expect they are.

Every caller needs the new names: `enqueueAd`, the loop in the pool, and the test. Fields are public, so other code touching `shown` probably needs a look too. The test should still pin down the same things. A second `requestLoad()` on an already-requested ad returns false. `requestLoads()` returns 1 and then 0 on a repeat call. `countRequested()` reflects that. A polled ad has both `requested` and `loadStarted` true.